The suspend-state class for requestSetSwapFree is built on a custom annotation (CoroutineDebugInfo), base class (ContinuationFrame) and callback type (Resumable). These don't match the real Kotlin coroutine runtime types or the other continuation classes. It should use the standard coroutine runtime so it compiles and interoperates consistently.

Right now RequestSetSwapFreeContinuation carries a CoroutineDebugInfo annotation, extends ContinuationFrame and takes a Resumable in its constructor, casting to Resumable for super. Other continuation classes in this package use yet other names for the same roles: BaseContinuation, SuspendFrame, SuspendContinuation, SuspendCallback, ContinuationHandle, plus both CoroutineDebugInfo and SuspendDebugInfo. So nothing lines up with the Kotlin runtime, and callers passing a real Continuation won't fit. I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and keep its c, f, l and m values. The class will extend ContinuationImpl, and the constructor will take a Continuation and cast it to Continuation.

I'm aligning with the real runtime instead of picking one of the local names, because those names differ across files and may not exist as real types. The fields stay the same: L$0, savedEnabled, label, result, this$0. The sibling continuation classes need the same treatment. Any remaining references to Resumable or ContinuationFrame elsewhere still need a check. A test should confirm this class compiles against the Kotlin stdlib, that the DebugMetadata values still read method requestSetSwapFree at line 140, and that suspending and resuming requestSetSwapFree still works.